The report flow reader backend no longer fits the current `BackendService` helpers or current compiler rules. Its `get` and `getString` calls still pass the request input type as an explicit type argument. Its `ToJs`/`FromJs` implicits have no declared types. Each `fromJs` names its parameter `js` and then refers to `js.Dynamic`, which clashes with the `js` package. The file should build again like the sibling backends. Search, flow name list, flow details and export must keep hitting the same endpoints with the same payloads and decoding.

Each call in `ReportFlowReaderBackend` goes through `BackendService`. `search`, `getFlowNameList` and `getReportFlowDetails` call `get` with two type arguments, the Input and the decoded type. `export` calls `getString` with the Input type. The companion objects `Search.Input`, `Search.Output`, `GetFlowNameList.Input`/`Output`, `GetReportFlowDetails.Input` and `Export.Input` each define `implicit val toJs` and `implicit val fromJs` as anonymous `ToJs`/`FromJs` instances. No result type is written, so it is inferred as the anonymous subclass. Each `fromJs` takes a parameter called `js` typed as `js.Dynamic` and delegates to the companion's `fromJson`.

Three things break. First, the helpers now appear to be parameterised only on the decoded type: other backends call `get[Search.Output]`, `getMany[Tag]` and plain `getString(...)`. The input's `ToJs` is probably resolved implicitly from the argument, so the extra type argument here no longer matches. Second, implicit definitions without an explicit type are probably rejected or flagged by the compiler now. An inferred anonymous-class type is also a fragile thing to expose as an implicit. Third, inside `fromJs` the parameter `js` shadows the `js` package. The type `js.Dynamic` in its own signature can then resolve against the parameter rather than `scala.scalajs.js`, and that fails to compile.

For the calls, I drop the Input type argument and keep only the decoded type. For `export`, I drop the type argument entirely. The URLs, the `input` values and the `false` retry flag stay as they are. For the implicits, I give each one its declared type, `ToJs[X]` or `FromJs[X]`, while the body stays a plain delegation to `toJson`/`fromJson`. For the parameter clash, I could rename `js` to something like `json`, which would look tidy. I prefer to keep the name and write the type as `scalajs.js.Dynamic`. That matches how the report task and tag backends are being fixed, so every generated-style companion reads the same. It also leaves the method bodies, which pass `js` to `fromJson`, untouched. The `toJs` methods and the `fromJson` helpers don't take a parameter named `js`, so their `js.Dynamic` references stay as they are.

There are some cases to watch. `getReportFlowDetails` decodes into `ReportFlowDetails`, not a local Output, and the existing comment says a `FromJs` for it must exist. With the Input type argument gone, implicit resolution of that instance matters more, so I'll confirm it is still found from its companion or an import. `getFlowNameList` builds `GetFlowNameList.Input()` inline. Its `ToJs` must still be picked up implicitly from the companion, which the explicit type annotation helps guarantee. The return types of the four methods keep the same `Future[(dom.XMLHttpRequest, Either[ErrorResponse, ...])]` shapes, so callers shouldn't notice.

The same treatment is needed wherever else the old two- or three-type-argument form of `get`, `getMany` or `getString` is used. The same goes for untyped implicit `ToJs`/`FromJs` vals and `fromJs(js: js.Dynamic)` signatures. Several sibling backends already follow this pattern. I still need to grep the rest of the project for leftovers, since any one of them would keep the build broken.

For tests, the main check is that the module compiles. Beyond that, I want a round trip through `Search.Input`, `Search.Output` and `GetFlowNameList.Output`: `toJs` then `fromJs` should give back an equal value, which proves the typed implicits still delegate correctly. I also want a check that each backend method still targets its exact path, such as "/report-api/reportflow/search", with the serialized input. `export` should still hand back the raw response string without decoding it.